Adding a member by hand (typing a name and a mobile number into the add-by-user screen of a group) does not work as it should. The screen does not line up with the network callback contract that other screens now use: its success and failure methods have different names, so replies probably never reach it. The person it sends also puts the typed name and number into the wrong fields, so the server cannot create a member with that name and phone. The screen should send the name as the name and the number as the mobile, then react to the reply.

Right now AddByUserFragment declares that it implements InternetClient$NetworkCallback, an oddly written type name whose relation to the client's callback is unclear. It overrides onFailure and onResponse. Other screens that talk to the network, such as ContactFragment, HomeActivity's group reload and ExpenseMineActivity, implement InternetClient.NetworkCallback with onSuccess(request, response) and onFailed(request). This fragment passes itself to getBaseActivity().sendRequest, so its names do not match that contract. Probably it does not build, or the client never calls its handlers. The fix is to import InternetClient, implement InternetClient.NetworkCallback<ProfileCreateResponse>, and rename the two overrides. The method bodies stay as they are. onSuccess still packs the request and response into an AddByUserFragment$ResponseObj for the handler. onFailed still reports only when the request is the current pendingRequest.

The second problem is in pullData. It is called with the name field text as its first argument and the detail field text as its second. It builds a single ProfileCreateRequest$Person and sets account to the name and remark to the detail. The person type the server expects carries name and mobile, so I set person.name from the name text and person.mobile from the detail text. I am not inventing a mapping on the client side, because the fields must match what the server reads. The request still carries exactly one person, and the inputs are still cleared as soon as the request goes out.

The comments need the same care. The doc on pullData wrongly says the mobile comes from the name field, so I rewrite it to say the name field gives the name and the detail field gives the mobile. The note in setGroupId refers to inflateView, but progressView exists only after onCreateView. The pendingRequest comment should say onFailed. ContactFragment changes the same way, and any other users of the old callback names still need a look.

A test should check three things. First, submitting a name and a number produces a ProfileCreateRequest for the current groupId with one person whose name and mobile hold those two values. Second, onFailed on an older request is ignored once a newer request has replaced pendingRequest, while the latest request still reports its failure. Third, onSuccess forwards both the request and the response to the handler. It should also check that calling setGroupId before the view exists only stores the id.